The spinner listener on the mention counter screen still depends on our own navigation helper, boolean holder and error logger wrappers. The counter fragment and its sibling listeners are being moved onto the standard AndroidX Navigation and Kotlin runtime types, so this listener should follow. Picking a spinner entry must keep opening the right counter screen, and a failed navigation must still be reported, without leaning on the old wrappers.

Today MentionSpinnerListener keeps its skip flag in a BooleanHolder, gets its controller through NavHelpers.findNavController as a Navigator, and when the YandexMetrica.reportError call inside the navigation failure path itself throws, hands that throwable to ErrorLogger.log. The fragment that builds this listener, and MentionClickListener beside it, are moving to NavController from NavHostFragment.findNavController, and the fragment also to kotlin.jvm.internal.Ref types. The fragment probably now passes a Ref.BooleanRef in, so the constructor and field have to take that type, or the call site stops compiling.

I'll swap the types directly rather than keep the wrappers as adapters. Holding two navigation abstractions for one screen invites drift, and the neighbouring listeners already call NavHostFragment.findNavController on the fragment. For the inner catch I'll use ResultKt.createFailure(th), the same kotlin.Result helper family SoundPlayer now imports, which leaves one fewer logging dependency. The behaviour I must not disturb is the argument map: it uses the key "MentionId" that MentionCounterFragmentArgs.fromBundle reads, and positions other than 0 pass through unchanged as the mention id, so position 3 opens mention 3.

I still need to check whether any other callers build this listener with a BooleanHolder, and whether the old wrapper classes can go once nothing imports them. A test should select a nonzero position and check that navigation gets a bundle whose "MentionId" equals that position. It should also make navigation throw and check that reportError is called with the "safeNavigate" tag, and that a throwing reporter does not crash the listener.